When the interstitial request fails inside the ad pacing controller, the failure is silently swallowed, so problems in the ads activity go unnoticed. Let these failures reach the caller instead of disappearing, and update the header comment so it no longer claims the controller never throws.

Right now showInterstitial wraps AdsActivity.getInstance().showInterstitial("show") in a try that catches every Exception and does nothing with it. If getInstance fails or the activity's showInterstitial throws, the caller has no idea and no trace is left. The header comment also promises that the controller never throws. I am dropping the try/catch so the call goes straight through and any exception travels up. I also remove "It never throws" from the comment so it doesn't contradict the code. Logging and carrying on would still hide the failure from callers, so I'm not doing that.

The action counter, which shows an interstitial every ACTIONS_PER_AD actions, probably calls showInterstitial. If so, an exception there will now come out of the counting path too. Callers of that method and of showInterstitial need a look to make sure they can handle or allow a throw. A test should make the ads activity throw and assert that showInterstitial passes the exception on. It should also check that a normal call still reaches the activity with "show".